The shared time-parsing helper and the serial-flag setter on the library data object are getting clearer names across the app, and the old names are going away. This title-end screen class still calls the old ones, so it will stop compiling once the rename lands. It should use the renamed methods and behave exactly as before. Date strings should parse the same way, including the far-future expiry threshold, and the serial flag should be copied from the detail content in the same way.

Today this class turns date strings into Date objects with TimeUtility.getDateByString in four places. One is the fixed "2099-01-01T00:00:00+00:00" string, which the comment describes as the point at or beyond which a licence counts as everlasting. The others are the item's endDate and contentData.rightEndDate in the LENDING and FREE_EVERLASTING branches. The endDate and 2099 calls are followed by a null check before getTime() is used. When it builds a MyLibraryData entry, the class also calls setSerialYn(detailContent.serialYn). The rest of the project is moving to TimeUtility.parseDate and MyLibraryData.setSerial. ViewerDownloadActivity, LibraryItem and TitleEndNotListActivity are being switched in the same pass. So this class has to follow, or it will no longer build.

I'm renaming the call sites rather than keeping deprecated aliases on TimeUtility or MyLibraryData. Aliases would leave two names for one operation, and every other caller is already moving. The arguments stay the same, and so do the null checks around the parsed dates. I still need to confirm that parseDate returns null on unparseable input, as these checks assume, and doesn't throw.

Nothing else in this file should change: the millisecond comparisons, the expiredDate handling from myLibraryData, and the other setters like setThumbnailEnforceVisibleYn and setExperienceEditionYn stay as they are. Elsewhere, getTimeByString also becomes parseTimeMillis in ViewerDownloadActivity. Any remaining callers of the old names need a project-wide search. A test should check three things: parsing the 2099 threshold string gives a non-null date with the same millis as before; an empty or malformed rightEndDate still leaves the date null without crashing; and the serial flag on the built MyLibraryData matches detailContent.serialYn.